Credits for unlocking effects are supposed to come from apps the user installs through the offer wall, the count the ad SDK already keeps. The app instead keeps a separate "credits" preference that nothing in that flow updates, so the credit count does not match what users earn. Credits should follow offer-wall installs. The effects-tab tests should stop relying on the old preference, so they describe how credits are really earned instead of a value no real user can reach.

The effects job test has a case, aLockedEffectOffersUnlockWhileCreditsLastElsePurchase, that opens the effects tab and clicks the last, locked item. It checks that a BuyEffectsDialog appears and no activity starts. It then writes 1 into the default shared preference "credits" and clicks again, expecting an UnlockEffectDialog. Once EffectsBilling takes its earned credits from RemoteSettings' "ow_inst" count instead of that preference, the second half of the test seeds a value the app never reads. The unlock dialog would not appear and the test would fail, or pass only by accident.

I could rewrite the test to seed "ow_inst" here instead. But the billing job test is getting a full scenario in anAppInstalledFromTheOfferWallEarnsACreditThatUnlocksOneEffect: a stub server, the ad server host, and an install from the offer wall that earns a credit which unlocks one effect. Keeping a second copy that pokes the counter directly would duplicate that coverage and hide the real source of credits, so I am dropping the case from this file. The "no credits, offer the purchase" half is probably covered by the billing scenario too. I should confirm that before relying on it.

With the test gone, assertNull, PreferenceManager, FragmentManager, BuyEffectsDialog and UnlockEffectDialog become unused here and should go. shadowOf stays, because the remaining effect-start test still reads the started intent. The new billing test reuses helpers from PromoJobTest and AdSdkRulesTest, so find and jobs need to become public.